Every timestamp written into our log entries ends with a stray trailing space, because the shared date pattern in MainActivity ends with one. This makes the "time" values messy to compare, parse or display downstream. Log times should come out without the trailing whitespace.

In onCreate, after InitSDK, MainActivity builds a single SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss " and stores it in formatter. The comment above it already admits the problem: the pattern ends with a space, so every formatted "time" value the log methods produce carries that space. The cleanest fix is to drop the trailing space from the pattern itself. The other option is trimming at each call site, but that spreads the fix across every log method and is easy to miss in one of them. With the space gone, the comment's sentence about it becomes wrong, so I delete that part. I keep the note that the instance is shared and not thread-safe, because that is still true and is a separate concern I am not addressing here.

Any consumer that was stripping or expecting the trailing space probably still needs a look, though I expect trimming a clean string to be harmless. A test should format a fixed date and assert the result ends in the seconds digits with no whitespace after them.